The midlet code has leftover oddities that make it harder to read and that trip up compiler warnings. One method takes a parameter with an underscore prefix only to copy it straight into a local. A temporary array is also underscore-prefixed. The archive lookup loops use a labelled break even though the label only exits the loop it sits on. A polling wait calls the static sleep through a thread instance. Behaviour should stay exactly the same: same string loading, same archive entry lookup, same dialog wait. The code should just read like ordinary, idiomatic Java.

loadStrings currently receives its stream as _dis and then copies it into a local dis before reading the language header and offsets. The alias adds nothing, so I want to name the parameter dis and drop the local. Every later read uses dis, so renaming the parameter keeps them bound to the same stream. In the part that grows the string table, the previous array is held in _texts before texts is reallocated to endCnt + 1 and copied over. Calling that oldTexts says what it is, and the copy stays the same so layered tables keep their earlier entries.

The two archive scans, one reading from the stream and one walking cachedData in 10-byte headers, are do/while loops labelled goto0 and left with break goto0. The labelled break exits only the loop it is attached to, so a plain break is equivalent. I also keep the original order: the header is read and the index incremented before the break, so the last entry is still read before the loop exits. I leave the while (id != eid) condition and the "still there?" check after it untouched.

The dialog wait calls Thread.currentThread().sleep(250). sleep is static, so that call already sleeps the current thread, and Thread.sleep(250) reads honestly without changing timing. The loop still spins until dialogResult becomes nonzero. The same pattern appears elsewhere, and I am also cleaning up the bare Thread.currentThread() statements and instance-style sleep calls in the canvas code, plus the needless Canvas casts and constant expressions in the monster code. I want the project to be consistent rather than fixing only this file.

A test should pin down that the string table still grows and keeps its old entries, that lookup of an id still yields the same flag, offset and size, including for the last entry and for an id that is absent, and that the dialog wait still returns once a result is set. Since nothing semantic changes, the same data files should produce identical results before and after.